The chunk-transfer test in ServiceTasksTest builds its reply by creating a real temp file and opening a ParcelFileDescriptor on it. That leaves a file on disk and a descriptor that must be closed by hand. It also ties the test to file-system behaviour that has nothing to do with what it checks. The test should prove the same thing, that the chunk task forwards whatever the service hands back under "chunk_file_descriptor", without touching the file system.

Today chunkTasksSendTheChunkAndCompleteWithTheAnswer calls File.createTempFile and ParcelFileDescriptor.open to build a descriptor. It puts that descriptor into the Bundle the RecordingService answers with, and checks with assertSame that fileDescriptor.task.result is that exact object. The temp file is never deleted. The descriptor is closed only at the very end, so a failing assertion before that point leaks it. Nothing in the assertions reads the descriptor's contents. The test only cares about object identity through putParcelable and back out. Any Parcelable follows the same path through the Bundle, so I'll use a plain Bundle with a recognisable string as the payload. That lets me drop the file, the close call and the java.io.File and ParcelFileDescriptor imports.

I'll leave a short comment saying the real service sends a ParcelFileDescriptor, so nobody thinks the production type changed. The rest of the test stays as it is. The playcore_version_code option check, the transferred task succeeding, and assertSame on the result are what pin down the behaviour.